The stream copy helpers in StreamServer leak handles when something goes wrong before the main transfer loop begins. In copyFromUri, a failing skip or a listener that throws on the START notification leaves the opened content input stream open. In the upload path, a failing FileChannel position or START callback leaves both the output channel and the input stream open. Buffered output can also sit unflushed after the copy loop ends. The helpers should release what they opened on every early failure and flush output once copying completes, so file descriptors aren't exhausted and written data isn't lost.

Right now copyFromUri opens an InputStream from the content resolver, calls skip(start) directly on it, wraps it in a BufferedInputStream, and fires the START transfer event. Only then does it enter the try/finally around the read loop. Anything that throws before that try, such as skip or the listener's onTransfer, leaves the stream open with nobody holding a reference. The write-to-Uri path has the same shape. It opens a FileOutputStream, takes its channel and positions it. Later it wraps the channel in a BufferedOutputStream and fires START, all outside any protective block. Since the helper writes through an 8 * 10 * 1024 BufferedOutputStream, leftover bytes only land if someone flushes or closes it. I need to check what the existing finally does with the streams.

I'll guard each pre-loop stretch with a small success flag, started or positioned, set at the end of the guarded block. The finally closes the resources only when the flag is still false, so the exception still propagates unchanged and close failures are swallowed. I considered pulling the skip and START call inside the existing loop's try. But that try's finally reports a transfer-end state to the listener, and that would emit an end event for a transfer that never started. It also might not close the streams the way an early failure needs. Keeping the guard separate avoids both problems. In copyFromUri, closing the BufferedInputStream also closes the underlying stream, and that is why I moved the skip after the wrap. In the positioning block I close the channel and the incoming inputStream, because the caller handed that stream over expecting the method to consume it. In the START block of the write path I close the buffered outputStream and the inputStream.

I'll add an outputStream.flush() right after each read loop, inside the try, so a failing flush surfaces as an IOException before the final listener callback rather than being lost. One edge case is a start of zero. Skip and position are then skipped, and the guard reduces to the listener call. Skip returning fewer bytes than requested stays as it is. I won't change that behavior here.

Tests should make the listener throw on START and check that the input stream, and on the write path the channel, get closed, with no spurious end event fired. They should make position fail and confirm both resources are released. They should also check that a normal copy through a buffered output delivers every byte before the method returns.